FeedApi's widget-categories endpoint imports its annotations from the unclear `Cj` package and its continuation type from `ji`. It should use the real Retrofit annotations and Kotlin's Continuation, so that Retrofit and the Kotlin coroutine machinery recognise the interface and `cities` is sent as the header it is meant to be.

Right now `fetchWidgetCategories` imports GET and Path from `Cj` and `Continuation` from `ji`. It also marks `cities` with an unclear annotation, `Cj.i_2`. Across the sibling API interfaces, `i_2` is used the same way for values like msisdn and acqCampaignId. Those are header parameters, so I'm mapping `i_2` to `retrofit2.http.Header`. That means `cities` goes out as an HTTP header, not as a query value. The endpoint path and the `widgetId` path binding stay as they are.

The Kotlin newsfeed data source aliases the Retrofit imports back to the short names. These Java interfaces get the real names instead, and the Javadoc's mention of "the i_2 parameter annotation" should be reworded to say header. Other interfaces are moving to retrofit2 and kotlin.coroutines at the same time, and any remaining `Cj` or `ji` references probably need a look. A test should check that the request puts `cities` in a header and fills `{widgetId}` in the path.